In the chat message presenter's file-handling code, the first entry of `param.getFileChatMessages()` is explicitly cast to `FileChatMessage` in two places. If that list is now typed as `FileChatMessage`, the casts are redundant clutter. They should go, so the code reads cleanly and the compiler can check the types.

In two spots, the result handler and the method that returns early on an empty list, the presenter takes `param.getFileChatMessages().get(0)` and casts it to `FileChatMessage`. The list's element type is probably now declared as `FileChatMessage` in the param class, which makes each cast a no-op. It also hides any future type mismatch behind a possible runtime ClassCastException instead of a compile error. I still need to check that the getter's generic type really is `FileChatMessage`. If it isn't, the code won't compile without the cast.

I'll drop both casts and assign directly. I'm not adding a helper that fetches the first message, because each spot has its own surrounding checks and the duplication is trivial. Behaviour stays the same. The `isEmpty()` guard in the second spot still sits before `get(0)`. Whether the first spot is protected the same way depends on how the invalid-file count relates to list size, and I won't change that. A successful compile plus the existing tests for the invalid-file and empty-list paths should cover this.